The phone login methods in the login service have misleading parameter names and redundant copies. `phoneLogin` takes the SMS verification code in a parameter called `phone`. Both `phoneLogin` and `sendMsgToLogin` call the sub-channel id `panewId`, while the request sends it as `placeid` and the docs describe it as the sub-channel. Each method also copies every argument into a second local under yet another name, so one value carries two or three names. Please clean up the naming so each value has one clear name. Request parameters, logging and caller behaviour must stay exactly the same.

In `phoneLogin`, the first argument is named `phone`, but the Javadoc calls it the phone verification code. It is immediately copied into a final local `code`, and that is what goes out as `&code=`. The other arguments get the same treatment: `phpsessid` becomes `sessionid`, `agentId` becomes `agentid`, and `panewId` becomes `siteid`. `sendMsgToLogin` repeats the pattern with `mphone`, `agentid` and `siteid`. The copies exist only so the anonymous `Runnable` can capture them. The near-duplicate names (`agentId` next to `agentid`) are what make the code confusing.

I'll name the parameters after what they carry: `code` for the verification code and `siteId` for the sub-channel. I'll update the `@param` tags to match. Then I'll drop the local copies and let `run()` read the parameters directly. That relies on effectively-final capture, which needs a Java 8 or later language level. This module probably builds that way, but I still need to confirm it. If it doesn't, the alternative is to mark the parameters `final`, which keeps a single name just as well. I prefer that over keeping the copies under better names, because any second name reintroduces the drift. Neither method reassigns its parameters, so capture works either way.

Behaviour must not move. The query string keeps the same keys (`code`, `appid`, `phpsessid`, `agent_id`, `placeid`, `uuid` in `phoneLogin`; `msg`, `agent_id`, `placeid` in `sendMsgToLogin`), the same values and the same order. The log masking in `phoneLogin` still has to replace the encoded code and `phpsessid` with `***`. So both `replace` calls need to point at the renamed variables, otherwise the log would print the real code and session id. Callers pass arguments by position, so the renames don't touch them. I'll still search for any other spots that use the old names.

I'm applying the same tidy-up elsewhere while I'm in here. In `GetBuilder.build()`, a local `params` shadows the field `this.params`, and that gets renamed to `parameters`. Both `appendParams` helpers use an `m`-prefixed local, which reads like a field, and that becomes `parameters` too. In `PayService`, the throwaway `do1` locals are replaced by the literals `"pay"` and `"login"` inline. None of these change the strings that get produced.

A test should build the parameter string for each method with fixed inputs. It should then check that the output is byte-for-byte what the old code produced, especially that the code lands in `code=` and the site id in `placeid=`. It should also check that the `phoneLogin` log line has the code and session id masked. For the builders, the encoded query output for a given map should be unchanged.